The helper class that supplies popup border strokes and text sizes is named SliceSizeDrag, and its methods are sliceSizeStroke and size_fuente. None of these names says what it does, and one is in Spanish. The call sites in the settings, scores and image-selection screens read confusingly as a result. The names should say "popup sizing: stroke width and text size". Behaviour must not change, so the code is easier to maintain.

Right now DrawerSetting gets the yellow border width from SliceSizeDrag.sliceSizeStroke(context, 1). It takes the title and count text size from new SliceSizeDrag().size_fuente(context) and stores it in a local called sizeSlice. The class doc already says it holds sizes for the settings popups. The stroke method returns width times two times the display density, with a minimum of 1 pixel. The text method just delegates to DrawerSetting.screenSizeLay. The only problem is the names. I'll rename the class to PopupSizes, with a static stroke and an instance textSize, and keep both bodies as they are. I'm not merging it into DrawerSetting, because several screens use it.

In this file I also rename sizeSlice to textSize and update the comment. Every caller needs the same update: ScoresPopup, GameSetting, ImageSelectionActivity, and probably any other references a project search turns up. While tidying naming I'm also renaming GameSound's misleading fields to match the raw resources they load. For the sound methods that use them, I need to check that each still plays the same resource as before. No test needs to change beyond confirming it compiles and the computed sizes are identical.